In the water history screen, tapping the right arrow while already viewing today deselects the week/month toggle even though the date stays on today. A press that cannot advance the date should leave the current week or month selection untouched.

handleTimeRight clears mRgDeviceRecordWeekMonth first. Only after that does it read the date from mTvDeviceRecordSelectDate and compare it with DateUtils.getCurrentDate("yyyy-MM-dd"). When the two match it returns early, so the date never changes, but the radio group has already been cleared. The user loses the week or month choice on a press that did nothing. The cause is the order of the two steps: clearing the selection is a side effect of actually moving the date, so it belongs after the guard.

I'll move clearCheck() below the equality check so it runs only when the method goes on to add one day. I'd rather do that than restore the selection after the return, since this adds no extra state. The comparison is still an exact string match, so anything other than today still advances. A test should check that the right arrow on today keeps the checked button and the date, and that on an earlier date it clears the group and moves forward one day. The left-arrow handler probably deserves a look for the same pattern.